The movie dynamic card on the home page still uses the old skin-binding interface, DataBindable, and its applySkinColors callback. The skin library now expects skinnable views to implement SkinCompatSupportable and its applySkin method. Because of this mismatch, the card's "更多" label and drawable colours may not update when the user switches skin. Bring the card in line with the other skinnable widgets so it recolours on a skin change.

Right now MovieDynamicCardImpl implements View.OnClickListener, Refreshable and binding.DataBindable. It exposes applySkinColors(), which reads skin_home_subtitle_text_color from SkinManager and applies it to holder.moreTextView's drawable, among other things. When the view is built, after the holder is created and the "更多" texts are set, it calls applySkinColors() once. The sibling widgets MaxImageView, SkinStatefulLayout and SkinTextDrawableView are all moving to skin.support.widget.SkinCompatSupportable with an applySkin() callback. After that move, anything that dispatches skin changes through SkinCompatSupportable probably skips this card, and DataBindable may be going away altogether.

The simplest fix is to swap the interface and rename the method to applySkin(), keeping the body as it is so the colour logic does not change. I considered keeping applySkinColors() and adding a separate applySkin() that delegates to it, but a single entry point is clearer. The construction-time call has to be renamed too so the initial colours still apply. I still need to check whether anything else calls applySkinColors() on this card. A test should confirm that after a skin switch the more-text drawable picks up the new subtitle colour.